The second Kenzo Shiga dialog is wrong. Its button does what a different dialog's step should do: it runs the Valen transformation on the item in the offer slot. This step is meant for handing Shiga the player's combat data. The dialog should show the player's Glanewt and Bitter Gavv combat data, and pressing its arrow button should hand that data over and move the quest along. Right now the step is mis-wired, so the story cannot progress.

Today handleButtonAction in the second Kenzo Shiga button message checks that the player is not null and that the block position is loaded. When buttonID is 0 it calls BecomeToValenProcedure.execute. That procedure belongs to the item-offer flow, and the doc comment still says this button hands over the item in slot 0. The dialog is now supposed to present combat data, and the screen is being changed to render the Glanewt and Bitter Gavv combat-data text. So the server-side action has to match: button 0 should run SpawnBakeProcedure with the same world, coordinates and entity.

I am keeping the null and loaded-position guards as they are, and only the handler and its description change. The import swaps with it. I should check whether anything else still needs BecomeToValenProcedure before treating it as unused here. SpawnBakeProcedure probably decides for itself whether the player actually has the data, so I should confirm it handles a player who has none. A test should pin down that button 0 invokes SpawnBakeProcedure and no longer triggers the Valen transformation. It should also check that other button IDs do nothing.